The live player overlay and other screens call the animated-visibility helper through an unclear, fully qualified name (`androidx.compose.animation.b_2`). The animation types and specs also live under ad-hoc packages. These call sites should use the proper Compose animation names, so the code reads like normal Compose and stays consistent across files.

Right now LivePlayer shows its two channel panels by calling `androidx.compose.animation.b_2.b` with a fully qualified name. One panel is driven by `visible`, the other by `mode` being `PanelMode.RECENT`, and each gets a `ChannelVisibilityContent`. The class name `b_2` is unclear and says nothing about what it does. In the shared UI helpers, the sidebar's enter and exit transitions go through `animation.AnimationSpecs`, `animation.ContentTransform`, `specs.DurationSpec` and `specs.Specs`. Those hide the fact that these are the standard Compose fade, exit-transition and spring pieces.

I'm moving the visibility call to `AnimatedVisibilityKt` and importing it, not keeping an inline qualified name. The arguments, the null placeholders and the composer flags stay exactly as they are, so behaviour shouldn't change. The helpers file needs the same switch plus the renamed transition and spec types. Any other callers of `b_2` or the old `animation`/`specs` classes probably need updating too, so I'll search for them. A test should check that both panels still appear and hide under the same `visible` and `mode` conditions.